The 4x1 home-screen widget has no test coverage. The test suite already checks what the 4x2 widget displays. The 4x1 widget should show the HSI and CEI indices along with turnover. Tapping "next" should switch it to the HSI futures group, keeping HSI and showing the day future during day trading. This should be pinned down so regressions are caught.

The existing test class already covers the 4x2 widget. It reads the static state that MyWidget4x2Service exposes (codes), and that state is filled in through the shared WidgetUtil recent codes. The 4x1 widget probably exposes similar static fields on MyWidget4x1Service: timeStr, codes and turnoverStr. It also reacts to a "click.next.4x1" action delivered to WidgetService. Nothing checks its first render or its group cycling, so a broken rotation or a missing turnover line would go unnoticed.

I'll follow the 4x2 pattern. I reset timeStr to null, create the widget with the Robolectric shadow AppWidgetManager, and wait until it is set again. Then I assert the default group is HSIS.HSI and HSIS.CEI and that turnoverStr is not empty. Next I clear timeStr and start WidgetService with the next action. I wait on codes containing FHSI1 rather than on timeStr, because timeStr could be set by a refresh that has not switched groups yet. The expected result is HSIS.HSI followed by FHSI1. That expectation assumes a day session. If the test runs at night, the night future may be chosen instead, so I'll check how the session is determined before relying on it.